In the TCP screen, the field that holds the received-messages list is called `m_DevLstv`. That name suggests a device list and does not match the other fields, which take their names from their layout ids (`tcp_ip`, `tcp_port`, `tcp_content_send`). The field should be renamed to match its layout view, `tcp_content_receive`, so the code reads clearly. Behaviour must stay the same: the same list, adapter and scrolling to the newest entry.

In `TcpActivety`, the `ListView` for received data is fetched with `findViewById(R.id.tcp_content_receive)` but stored in a field named `m_DevLstv`. The other widgets on this screen (`tcp_ip`, `tcp_port`, `tcp_content_send`) are named after their views. This one is named like a device list, probably carried over from another screen. A reader has to look up the id binding to learn that it holds incoming TCP messages. Related cleanups elsewhere, such as `sta` becoming `wifiValid` and `starMainActivity` becoming `startHall`, follow the same idea of naming things by what they are. I'm renaming the field to `tcp_content_receive` to match the layout id and the sibling fields. I considered a more descriptive name such as `receiveListView`, but the class already names each widget after its id, and consistency matters more here.

The field is private, so every use is in this class. It is declared once, assigned in the view setup, and used when the adapter is first attached in `listView()`. It is also used in the item-adding method, which re-sets the adapter and calls `setSelection(tcp_list_item.size()-1)`. All of these need the new name, and no logic changes. The field now has the same name as the resource id `R.id.tcp_content_receive`, but they are in different namespaces, so there is no clash. A quick search for any leftover `m_DevLstv` is worth doing. There is nothing new to test. A build plus a manual check that received lines still appear and the list scrolls to the newest one is enough.